The inspection service should build cleanly alongside the lot-number rework. In the BC/AG branch, the local holding the lot detail record is called `entity`, and that generic name probably collides with another variable of the same name in the enclosing method. Recording inspected lots for BC and AG documents must keep working exactly as before.

For BC and AG documents, TAppInspection opens a LotNoDetailEntity keyed by partCode, lotNo, tbNo and srcNo. If no row exists, orElseInsert fills in corp, part, lot, source number and the other fields. Otherwise it adds the line's CheckNum_ to Num_. Other document types go through the LotNoManager bean named "lotNo_" plus the type, which the rework turns into an interface with a default save.

The local there is named `entity`. Java rejects a local that redeclares one still in scope, so this probably stops compiling once the surrounding method gains its own `entity`. That needs a check against the full method. I'll rename the local to `lotEntity` rather than touch the outer variable, which other code likely relies on. The new name also says what the record is. Only the name changes; the key, the insert fields and the increment stay the same.

A test should pin down two cases for a BC or AG inspection. A new lot gets a detail row inserted. An existing lot has its Num_ raised by CheckNum_ and no duplicate row.